Several presentation components, including the bottom sheet container, read theme colours through opaque accessors like `p0_2.a_5.current.p` instead of the standard Material 3 theme. This makes it unclear which colour role is meant and makes the code hard to maintain. Colours should come from the standard Material colour scheme, with meaning-revealing names.

In `BottomSheetContainer` the colour scheme is read twice through `p0_2.a_5.current`. One read stores it in `colorScheme`. The other reads the `.p` field directly for the sheet background passed to `androidx.compose.foundation.a_2.b`. The related files map the same accessor to names: `.p` becomes `MaterialTheme.colorScheme.surface`, `.q` becomes `onSurface`, `.b` becomes `onPrimary`, `.a` becomes `primary`. So the background here is the surface colour. I'm switching both reads to `MaterialTheme.colorScheme`, adding the material3 import and dropping the `p0_2` import. That keeps the reference consistent with `DialogBottomSheetContainer`, which uses surface for its inset colour.

I'm only replacing the colour lookups here. The other cryptic calls like `O4_2.a` and `Z2_2.a` stay as they are. The rest of the function still uses `colorScheme`, so its type has to match what those uses expect, and that needs a look. A test or screenshot check should confirm the sheet background still renders as surface in both light and dark themes.